Callers throughout the app build ErrorResponse with inconsistent argument names: code, msg, message, errorData, requestApi. Along with t on HttpSuccessResponse, these no longer match one agreed set of names. SinopecCardViewModel's three error paths need to use the agreed names so the project compiles and error reporting stays uniform.

SinopecCardViewModel has three error branches. Each one emits an ErrorResponse with an empty first positional argument, then names code, errorMsg and errorData. Other callers in the project use their own mixes: code/msg/data, message, requestApi. The named arguments are settling on apiName, errorCode, errorMsg and data for ErrorResponse, and data and msg for HttpSuccessResponse. So in this view model I rename code to errorCode and errorData to data in all three branches. errorMsg and the positional empty string stay as they are, and the values passed are unchanged. I am not adding a compatibility alias, because every call site is being updated together anyway.

The empty positional string probably still lands in apiName, which I should confirm. Any other callers still using the old names have to move as well. The compiler finds them, so a build is the main check. A small test could pin down that a non-success code keeps pageData.code, msg and data in the emitted ErrorResponse.